The event list adapter won't build against the real AndroidX RecyclerView and Glide APIs. It extends a project base adapter with its own view holder type and a create method that takes a RecyclerView instead of a ViewGroup. It chains image loads through builder types that aren't Glide's. It reads the app context from a field named `g`. The adapter should plug straight into RecyclerView and Glide, as the sibling adapters now do, so the event list compiles and keeps its current look. That covers today/yesterday headers, image and video counts, and rounded, centre-cropped thumbnails.

Right now the adapter extends AdapterBase and overrides onCreateViewHolder(RecyclerView, int) and onBindViewHolder(ItemViewHolder, int). Image loads are cast through ImageRequestBuilder. Thumbnails use RequestOptions built either with transform(rounded, true) or with transformMulti(new CenterCropTransform(), rounded). The shared Context, the corner radius and the decoded BitmapDrawable resources all come from Application.g. None of these match what RecyclerView.Adapter and Glide actually declare, so the adapter can't be handed to a RecyclerView or compiled against the libraries directly. The other adapters in the package are being moved the same way, and this one has to follow or it becomes the odd one out.

The adapter will extend RecyclerView.Adapter as a raw type, matching the sibling adapters. Its overrides take the library signatures: onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder, and onBindViewHolder(RecyclerView.ViewHolder, int). The body already inflates with parent.getContext() and inflates into parent, and both of those work the same on a ViewGroup. The holders it builds, and casts to in bind (dateViewHolder and the rest), must be RecyclerView.ViewHolder subclasses. I still need to check that for each holder class rather than assume it.

For Glide I'll import RequestBuilder, RequestOptions, DiskCacheStrategy and CenterCrop from Glide itself. The existing casts will point at RequestBuilder instead of ImageRequestBuilder. Those casts add nothing now, but swapping the type is less disruptive than reshaping every chain. The rounded-only path becomes plain transform(new RoundedCornersTransformation(cornerRadius)); Glide's single-transformation overload has no boolean argument. The video path becomes transform(new CenterCrop(), new RoundedCornersTransformation(cornerRadius)). I could keep a separate multi-transform helper, but Glide's varargs transform applies transformations in the order given. That keeps centre crop before the corners, which is what the comment promises: corners cut on the cropped bounds. RoundedCornersTransformation stays as the corner transform, but it must be usable as a Glide Transformation<Bitmap> for these calls to compile, so I'll confirm that.

Application.g becomes Application.instance everywhere: the static cornerRadius, the context field, the today/yesterday strings and both BitmapDrawable constructions. The static initializer runs when the class loads. So Application.instance has to be set by then, just as g had to be before. That ordering depends on the Application class, which is changing alongside this one and is worth a glance.

Behaviour should otherwise stay the same. The image row checks paths in order and loads the first file that exists; if none exists, no load is issued. The base64 thumbnail is used only when paths is null, and it is decoded at inSampleSize 3 to make the placeholder drawable. The video row tries the base64 thumbnail first, then thumbnailFile when it's non-null and non-empty, then the fixed ic_baseline_running drawable. Count text stays singular at exactly 1 and plural above it. The date header compares against today and then yesterday with equalsIgnoreCase and otherwise shows the raw string.

A test should mostly confirm that the adapter compiles and attaches to a RecyclerView. Beyond that, it should cover four things. A date header gets R.string.today for today's formatted date and R.string.yesterday for yesterday's. A count of 1 reads "1 image" or "1 video", and a larger count takes the plural. A video thumbnail gets both centre crop and rounded corners, with the crop applied first. When no path exists on disk, the image view is left without a new load.